This four-pass filter group is hard to read and has a latent risk. Its field names don't match what the fields hold: the unsharp-mask pass is called a "strength" filter, and the other two passes carry an "art" prefix their classes lack. The lookup pass is also force-cast twice, once to a callback type and once to a base filter type. If that class's type ever changes, the code still compiles and only fails at runtime. Please make the names match the passes and let the compiler verify the lookup pass's types, without changing pass order or parameters.

Right now FilterGroup1234 builds four passes and adds them in a fixed order: Filter1, the LookupFilter, an UnsharpMaskFilter built with 2.0F, 0.0F and 1, and then Filter4. The fields that hold them are artFilter1, lutFilter, strengthFilter and artFilter4. Before any pass is added, lutFilter is registered with setFilterCallback after an explicit cast to BaseFilter.FilterCallback. It is then handed to addFilter after a second cast to BaseFilter. The comments say the first cast throws ClassCastException if LookupFilter is not a FilterCallback, and that the second picks the BaseFilter overload of addFilter.

Those casts are the actual problem. The field is declared as LookupFilter, so if LookupFilter really implements FilterCallback and extends BaseFilter, neither cast does anything. If it doesn't, the callback cast turns what should be a compile error into a runtime failure in the constructor. My plan is to pass this.lutFilter straight to both calls. If it compiles, the types are confirmed statically. If it doesn't, the compiler has found a real mismatch that the casts were hiding. I still need to confirm LookupFilter's type hierarchy before relying on this.

The overload is the part I have to check carefully. The old comment suggests addFilter has more than one overload. Without the cast, Java picks the most specific applicable one. If LookupFilter matches two overloads and neither is more specific, the call becomes ambiguous and fails to compile. That is loud, and I would see it immediately. The worse case is silent: if a more specific overload exists that accepts LookupFilter through some other type, the call would now bind to it instead of the BaseFilter one. So I'll look at every addFilter overload on FilterGroupBase and make sure the uncast call still lands on the BaseFilter version. Keeping the casts and only rewording the comments would avoid this question, but it would also keep the runtime failure the casts make possible. Once the casts go, the BaseFilter import has no users and should be dropped.

The renames are purely local. strengthFilter becomes unsharpMaskFilter, since the class applies an unsharp mask and "strength" doesn't say that. artFilter1 and artFilter4 become filter1 and filter4 to match Filter1 and Filter4. lutFilter already fits and stays. All of these fields are private final, so nothing outside the class should be affected, though reflection or serialization by name could still matter and is worth a quick search. The AppState assignments scattered through the constructor keep their values and order. The comment noting that this group passes 0.0 where the artfilter5 group passes 0.03 still holds.

The same cleanup has to happen in the related groups so they stay consistent. The artfilter5 FilterGroup1234 gets the same strengthFilter rename and loses its casts on lutFilter and on the paint overlay. The artfilter7 FilterGroup123 drops its casts on filter1 and renames its Filter2 local to filter2. The FilterCallback cast on filter1 there depends on Filter1 actually implementing that interface, which I need to confirm. ArtFilter5's CompoFilter renames its framebuffer and texture arrays by stage. Any other groups that use the same casting pattern should probably get the same treatment.

A test should build the group and check four things. The registered callback should be the same object as the lookup pass. The added filters should be exactly Filter1, LookupFilter, UnsharpMaskFilter and Filter4, in that order. The unsharp-mask pass should still be built with 2.0F, 0.0F and 1. And the lookup pass should be added through the BaseFilter overload, so a change in overload resolution can't go unnoticed.